Employees cannot log in at the face-lock dialog because the passcode page now sets six-digit passcodes, while the dialog still starts the look-up after four digits. Log-in should start once a full six-digit passcode has been typed, so these passcodes work again.

In HomeActivity, the pinview on the face-lock dialog has a doAfterTextChanged listener. When the text length equals 4, it shows progress and calls viewModel.performEmployeeLogin with that text. A six-digit passcode set on the passcode page can never match, because the look-up fires on the fourth digit and sends a truncated code. Typing more digits does not help, since the check is an exact equality against 4, not a lower bound. I change that length to 6. I keep the exact equality so the look-up fires once, when the sixth digit lands. I also update the comment to say why six is the number.

The pinview itself probably has a configured item count that should also be six. I still need to check that in the layout. Every test that types "1234" into the pinview needs a six-digit code that matches the seed data. That covers PaymentsTest, NewOrderTest, PaidCart, the profile helper and HomeActivityTest. The tests should pin down three things. A wrong six-digit code keeps the dialog open and clears the field. A correct one logs in the right employee. The profile tests can rely on the seed's six-character codes instead of overriding them.